On the stock taking screen, a save the server refuses still wipes the page: the counted product rows and the remarks are cleared even though nothing was stored. After a failed save the user should keep everything already entered, so the save can be retried without recounting.

In the response handler, the code reads "success" from the JSON and shows either "Physical Stock Successfully Save" or "Failed to Save Physical Stock". Then clearPage() runs after the if/else, so it runs on both branches. A refusal therefore shows the failure toast and still drops the listed rows and the remarks. The user has lost the count, and the server has stored none of it. The fix is to call clearPage() only inside the success branch. The failure branch then just shows its toast. The JSONException path never reached clearPage() before and still does not, so unparsable replies leave the page as it is. I should probably check whether a network error path elsewhere also clears the page.

A test should make the server refuse the save. A stored shop list naming a shop the server no longer has for the user would do that. It should wait for the failure toast and then assert three things: the one row remains, the remarks text is intact, and no physical count was recorded.